The proxy currently lets any caller choose, per request via a header, which user the source credentials act as (for example Google domain-wide delegation). This per-request impersonation is not wanted. Requests to the source should always authenticate with the configured credentials exactly as they are, whatever headers the caller sends, so the proxy's identity toward the source is fixed by configuration alone.

Right now ApiDataRequestHandler reads the x-proxy-user-to-impersonate header, reverses any keyed pseudonyms in it, and passes the result as an Optional to SourceAuthStrategy.getCredentials. Most strategies ignore that argument. Only GoogleCloudPlatformServiceAccountKeyAuthStrategy uses it, calling createDelegated on its cached service-account credentials. I could keep the parameter and just stop reading the header, always passing empty. But a parameter nobody fills is misleading. So I'm removing it from the interface, which means every implementation changes along with it.

The work is to drop the USER_TO_IMPERSONATE_HEADER constant and the code that decodes the header, call getCredentials() with no arguments, and update each implementation: the Windsurf, OAuth refresh-token, OAuth access-token, Claude, basic auth and GCP service-account strategies. The unused Optional imports go too. The GCP strategy should hand back its cached credentials directly. The test double in ApiDataRequestHandlerTest and the getCredentials calls in SourceAuthStrategiesTest need the new signature. I also need to check for any other callers or docs that still mention the header. A test should confirm that a request carrying that header still goes to the source with the plain configured credentials and no delegated subject.